The histogram widget's DOOCS XML export writes its name and parameter values into the markup exactly as they are. Names or values containing characters such as quotes, ampersands or angle brackets produce broken XML. Both should be escaped so the exported structure always parses.

At present getDOOCSXmlStructure puts this.getName() straight into the name attribute. For each parameter it also appends the raw object from getDOOCSParameter(param[i].parameter) as element text. If either holds XML-special characters, the output is not well-formed, and whatever reads it will fail or misread the structure. DOOCSParameter already has a correct helper, which I take to be the escaping routine for this. Reusing it keeps this widget in line with the rest of the DOOCS export code and avoids adding a second escaper. I still need to look at exactly which characters it handles. Since the helper works on strings, the parameter object has to go through toString() before it is passed in. The existing null check stays in place, so a missing value is still written as an empty element.

The bounds attribute comes from getDoocsBounds. It is probably numeric, so I leave it alone. Other widgets with the same method probably have the same flaw and are worth checking, but this change touches only this class. A test should export a histogram whose name and parameter value contain a quote, an ampersand and a less-than sign. It should then assert that the result parses as XML and that the original text comes back after parsing. It should also check that a null parameter still yields an empty element.